In the attendance analysis screen, switching quickly between time modes (for example from one period to "today") can leave the summary totals showing figures for the wrong period. An older attendance request can finish after a newer one and overwrite the totals, so the summary no longer matches the selected tab. Separately, a response that arrives after the view is gone can touch the chart and crash. The summary should always reflect the currently selected mode, and late responses should be handled harmlessly.

Right now loadAttendance builds its params from timeMode and sends the request tagged with the fixed constant TAB_ALL. In load(), the tag is read back from result.key and the TAB_ALL branch applies whatever CheckingInAnalysisAllModel comes back. Nothing records which mode a response was requested for. If the user switches modes before the earlier request returns, responses can come back in any order, and the last one to land wins, even when it belongs to a mode the user has already left. load() also calls lineChart1.clear() on failure without checking whether the view still exists. These requests use isBindToLifecycle(false), so a callback can probably arrive after the view is destroyed.

I'll encode the mode into the request tag as a base value of 10 plus timeMode. In load() I decode it: any key at or above the base yields the request mode and is normalized back to TAB_ALL, so the existing switch and failure branches still work. In the success path of TAB_ALL, I skip the update when the decoded mode differs from the current timeMode. I'm choosing this over keeping a separate "last requested mode" field because the tag already round-trips through HttpManager, and carrying the mode in it ties each response to its own request. This only works if TAB_LINE and every mode value keep the tag from colliding with the base range. That needs a check against the mode constants. I'll also return early when lineChart1 is null.

A test should send a request for one mode, switch timeMode, and deliver the stale response. The totals must not change. A matching-mode response must still update them, and a failure must still clear the chart.